In AnimationHelper.fadeViewIn, the local Animation built from the fade-in resource is named fadeOut. Anyone reading or changing the method is pointed toward the opposite effect. The variable should be named for what it does, with no change to runtime behaviour.

Right now fadeViewIn loads R.anim.fade_in through AnimationUtils.loadAnimation and stores it in a local called fadeOut. It clears any running animation on the view, attaches a listener whose onAnimationStart makes the view visible, and starts the animation. The logic is correct and only the name is wrong. It was probably copied from the matching fade-out helper. A reader skimming the listener or the startAnimation call could easily conclude the method hides the view.

I'll rename the local to fadeIn in all three places: the declaration, the setAnimationListener call and startAnimation. The variable is local, so no callers or signatures change. This belongs with the other readability renames I'm doing, the picker adapter and the notification channel variables. Behaviour is unchanged, so a new test adds little. At most, an existing check that the view becomes VISIBLE after fadeViewIn should keep passing. The null-view branch that logs a warning stays as it is.